Each call to load the order history, such as a refresh, adds another source to the history LiveData and never drops the earlier ones. Updates from old requests keep arriving and can override the newest result. Only the most recent request should drive what observers see.

Right now `getOrderHistory()` takes the LiveData returned by `OrderRepository.getOrderList()` and calls `addSource` on `_orderHistoryLiveData`, which is probably a MediatorLiveData. Nothing ever calls `removeSource`. So every call leaves one more live source attached. If an earlier request emits after a later one, its Success or error state gets posted and overwrites the fresh data. The old sources also stay referenced for the life of the ViewModel.

The fix is to keep a reference to the current source in the ViewModel. Before adding a new one, I remove the previous one. That keeps the existing mediator and the lazily cast `orderHistoryLiveData` intact, so observers don't have to resubscribe. The alternative of switching to `switchMap` would mean restructuring the public LiveData, which is more than this needs.

When the repository returns null, nothing is touched. The old source stays attached, which fits the documented "observers keep their last state" behaviour.

A test should call `getOrderHistory` twice, emit on the first source, and assert that nothing is posted from it.